The genre detail page still relies on the old navigation and model types (NavigationRequest, ScreenType, models.Song), while the other pages have moved to the page-based ones. Because of this, Back from the genre detail cannot hand the genre list its row position the way the other pages do. The genre detail should follow the same scheme. Its menu handling also needs the row it was opened for and access to its shared state.

Right now GenreDetailFragment builds a NavigationRequest with ScreenType.GENRE in backpressed, and asks NewHomeActivity to replace ScreenType.GENRE_DETAIL. The new GenreFragment and AlbumDetailFragment already use PageItem and PageType, and Song comes from com.callaza.horizon.models. So I'm switching the imports to model.PageItem, pages.PageType and that Song. backpressed keeps the same shape: a bundle with "position", wrapped in PageItem(PageType.GENRE, ...), passed to replacePagerItem(PageType.GENRE_DETAIL, ...). GenreFragment reads "position" to scroll back, so the key has to stay exactly that. I still need to check that replacePagerItem accepts PageType and PageItem now.

The sibling fragments expose selectedPosition, their menu, and viewModel so that shared listeners such as PlaybackController can reach them. I'm following that pattern here: viewModel and quickSelectMenu become public, and I add selectedPosition, which defaults to 0. The listeners that read these fields still need a look. A test should check that Back lands on the genres page scrolled to the same row.